The kernel's public contracts offer more operations than the kernel actually needs. GraphManager and KernelElement still carry calls nothing should depend on. I want both interfaces trimmed to what is really used, so implementers and callers work against a smaller, honest surface.

GraphManager today declares dontUpdate, both getAllParents overloads, getTheParent (which throws AmbiguousFatherRequestException), and getAllChildren with a Set out-parameter. These sit alongside the operations that stay: getImediateParents, getImediateChildren, getLevel, getConstructionID, getAllEssentialUpdateReceivers and getAllChildrenLevelOrdered. Likewise, KernelElement exposes setMID and setDeletedStatus, which let outside code rewrite identity and deletion state. I'm dropping these declarations rather than deprecating them, because a deprecated method still has to be implemented and keeps the contract as wide as it is now. Once getTheParent goes, nothing in this interface needs the AmbiguousFatherRequestException import.

Every implementer and caller has to follow. I still need to check the graph implementation, the concrete kernel elements and any call sites for these methods, and probably remove or make private the implementations too. The kernel test's checks that build FactoryCreationParameter directly go, leaving the check that free elements are never shared. The tests should still pin down that sharing behaviour and the existing creation identity checks.